The activity-result callback that the evaluation view installs is called ActivityResultHandler2. That name says nothing about its job, which is handling the picture-picker result for request code 60234. It should get a descriptive name so readers of the evaluation flow can follow where picked pictures come back.

WeShopEvaluationView sets activity.resultCallback to a handler built around itself. PicPickClickListener and AddPicClickListener start the picker with request code 60234, and that handler reads the "SelectedPics" extra back. PicUploadTask's comment also relies on the handler skipping entries already marked at progress 100. The numbered name ActivityResultHandler2 hides all of this. I will rename the class to EvaluationPicResultHandler, which ties it to this view and to pictures. Adding a comment at each use site would do less, because the bare name would still show up in stack traces and searches.

This is a rename only. The constructor keeps its WeShopEvaluationView argument and its behaviour does not change. The import and the instantiation in this view must be updated, along with the comments in PicUploadTask, AddPicClickListener and PicPickClickListener that name the old class. Other references, such as any proguard rules, probably need a look too. A successful build is the main check, plus confirming that picking pictures still fills the adapter.